The public field `i` on ControlRequestBean, and the matching constructor parameters, carry a flag that decides whether a request goes out in the record wire format or the plain one. The name says nothing about that, which makes the send path hard to read. The field should get a descriptive name.

Today ControlRequestBean has a public int `i`. Both the three-argument constructor and the six-argument constructor take a trailing parameter, also called `i`, and copy it into the field. The sending loop in RequestUtil checks `requestBean.i == 1` to choose between `toWireRecord()` and `toWire()`. It has a comment explaining that, because the name alone does not. I'll rename the field and both constructor parameters to `recordFormat`. I'll keep the int type and the "1 means record" meaning so callers passing literal ints keep compiling and behaving the same. I'm not switching to a boolean or an enum because that would force every call site to change.

The field is public, so RequestUtil's check and its comment have to move to the new name. Other direct uses of `.i` elsewhere in the project still need a search. A test should pin that a bean built with 1 goes through `toWireRecord()` and any other value through `toWire()`.